The tap and long-press listeners for the first and second photo of a strip block are two near-identical pairs of classes. The only real difference is the photo number, 1 or 2, passed to the compose editor. Any fix to how a tap or long press is handled must be made twice and can drift between the two photos. Each behaviour should live in one place, and both photos should keep acting as they do now.

Today SubImage1LongClickListener and SubImage2LongClickListener each hold a CollageLinkFragement and a LinkComposeFragement. Each constructor sets only one of them. In onLongClick, the collage path toggles swap mode and selects the view. The compose path turns swap mode on if it is off, then calls dispatchImageClickFor with a hard-coded 1 or 2. The click listeners repeat the same pattern. I want the photo number stored as a field instead of written into the body. Then the second-photo classes can extend the first-photo ones and drop their own onLongClick and onClick.

The fields become final. A package-private three-argument constructor sets both fragments and the index. The public one-argument constructors delegate to it with index 1, and the subclasses call it with 2. The collage path ignores the index, so it behaves as before. Subclassing is probably fine, but any instanceof checks elsewhere should be reviewed, because a second-photo listener would now also count as a first-photo one. A test should check that a compose long press on each photo turns on swap mode and dispatches the right index, and that the collage path is unchanged.